The hire-driver screen identifies its "hire driver" HTTP request by the bare number 350. It passes that number to the response handler and matches it again in both the success and failure branches. These magic numbers are scattered across activities and are easy to mistype or to reuse by accident. The request codes should come from one shared, named place so that each request's identity reads clearly and stays consistent.

In HireDriverActivity the request that sends the hire data goes through a JSONHttpResponseHandler constructed with the literal 350. The value then comes back as `what`. In onSuccess, case 350 builds a ToastDialog with the fire_driver_apply text. In onFail, case 350 shows the exception message as a toast. The three copies of 350 have to agree, and nothing ties them together except that a reader happens to notice they match. Other activities follow the same pattern with their own literals (215, 173, 193, 160, 191 and so on), so a collision or a typo would fail silently.

I'll import the project's shared request-code holder, ConsWhat, and swap all three uses here for a named constant, REQUESTCODE_SEARCHANDHIREDRIVER. For the switch to compile, that constant has to be a compile-time static final int. It should probably keep the value 350 so nothing else changes behaviour. I still need to check that no other constant in ConsWhat shares that value. The other activities get the same treatment. A test should confirm that a success with this code still shows the apply dialog and a failure still shows the error toast.